When a session is opened for an event that the last sync did not bring down, for example from a notification, the session screen should still open and not crash or close at once. Cursors and database helpers on this screen should also be closed on every path, not only when rows come back, so that opening sessions does not leak database resources.

The session screen reads its data from local tables. One block at around line 745 catches JSONException and NullPointerException. For an event id that has no local row, the cursor is probably empty, and reading from it throws CursorIndexOutOfBoundsException. That exception escapes and ends the activity. I will add it to the same catch chain, next to the existing ones, so that a missing row behaves like the other bad-data cases: it is logged and the screen carries on. I am choosing this over a broad catch of Exception so that other failures still surface. I also need to check that the fields left unset in that case are handled later in onCreate.

I am also tidying the resource leaks on this screen. mNotes and commonTables are closed only inside the branch that walks the rows. I will move both closes after that branch so an empty result is closed too. I still need to confirm mNotes cannot be null there. ratingDbAdapter is closed only on SQLException, so the success path should call close2 as well. The cursor cur in the later try block is never closed, and it should be closed once it has been read. The test should open "e-not-synced-yet" and assert that the activity is not finishing.